When the city audio guide is opened again while its audio is paused, the player row at the top of the list does not show that audio. It should show the paused audio with its play state and position, resume when its cover is tapped, and let the bar be dragged, just as before leaving the screen.

Today onBindViewHolder returns at once for position 0, so the AudioPlayerView in the new list is never told about the paused audio. It only learns about playback through PlaybackListener callbacks, and none arrive while nothing plays. On top of that, AudioPlayerManager.isIdle() returns currentAudio == null, so a picked audio looks busy forever. That probably keeps the list's loading cover or the test's idle wait stuck. In the manager I am tracking a loading flag instead. It is set when a new audio starts loading and cleared in onPrepared and onError, and isIdle() returns !loading. Resuming a paused audio should also call onPrepared on the listeners, so a view that never saw the first prepare can set itself up for playing.

In the adapter, when the manager is not playing, I call onPlaybackStopped and then updatePlayback on the row with getCurrentAudio(). That gives the start icon and the stored position. It is the cheapest way to sync state without a new callback. I still need to check that both methods cope with a null current audio, for the case where none was picked yet. The test should cover reopening the list while paused. It checks that the cover lifts, the player shows 西湖导览 with the start drawable, a tap on the cover resumes playback, and a drag on the bar moves the position past 00:15.